The home screen banner names its cube transition through JazzyViewPager's effect type, which is still called b_2. Now that the pager exposes a readable effect type with CubeOut as a member, HomeFragment must use that name so it still compiles.

Today HomeFragment's onCreateView builds the banner pager by picking JazzyViewPager.b_2.CubeOut and handing it to setTransitionEffect. JazzyViewPager now declares its effects as a nested enum, TransitionEffect, which implements PageTransformer and has CubeOut as its only member. setTransitionEffect takes a TransitionEffect and passes it to setPageTransformer(true, effect). The b_2 reference no longer resolves, so this file has to follow the rename. Behaviour should stay the same: CubeOut sets the pivot by the sign of the position and rotates the page 90 degrees times the position about Y.

The fix is only to name the type and the constant through TransitionEffect. There is no need to build a PageTransformer inline or call setPageTransformer directly, because the enum already carries the transform and setTransitionEffect remains the entry point. Other users of b_2, and of names like x0 or z.a, still need a check so they move to the new names too. A simple test is that the home fragment inflates, and the pager ends up holding CubeOut as its transformer.